The VIP purchase screen has fallen out of step with the rest of the app and no longer builds. It still uses the old toast and account-helper names, overrides an event hook that the base activity no longer offers, and reads a pay-result field that has been renamed. The shared goods-list callback also needs the screen's adapter, balance and price formatting, which the screen keeps private. The screen should build again and keep its behaviour: after a successful payment it shows "恭喜成为会员" and closes. Automated purchase tests should be able to drive it.

Today VipNewActivity imports app.util.ToastUtil and com.raldaro.activity.utils.AccountHelper. It overrides onEvent from the base activity and checks eventMsg.payStatus == 1 before it toasts and finishes. Much of its state is private: payType, the scroll handler updateTitleAlpha, loadGoodList and formatPriceText. Since these names no longer line up with the code around the screen, it cannot build, and the external pieces cannot reach what they need.

The shared GoodListLoadCallback calls activity.getAdapter(), activity.balance and activity.formatPrice(...) on this activity. Those are what the screen has to offer. I'll add a getAdapter() that returns the lazy mAdapter, a public balance initialised to 0.0, and rename formatPriceText to a public formatPrice with the same DecimalFormat("#.##") body. The title-alpha scroll logic becomes a public handleScroll with an unchanged body: a white title bar past 200. payType and loadGoodList go public so other code can reach them. I'll also add a selectedId field with a setSelectedId setter. It is marked @JvmField so Java code such as the Robolectric tests can probably read it directly. A small selectTab(tab) passes through to the existing pay-type selection, and a comment records the tab order as WeChat, Alipay, then balance.

For the renamed imports, I'd rather not rewrite every call site. Import aliases do the job: ToastUtils as ToastUtil and UserSessionManager as AccountHelper. That keeps the body readable and the change small. The alternative is to touch every ToastUtil.showToast and AccountHelper use, which only adds churn. The event hook becomes mainEvent, and it still calls super first. The success check moves to eventMsg.result == 1 with the same toast text and the same finish(). Other result values still do nothing here, so failure or cancel keeps the user on the screen.

Two typing changes follow from the updated base APIs. The onSuccess in RechargeExplainCallback2 now seems to take a non-null RechargeExplainResponse. The override has to match, and it should call super.onSuccess so any base handling still runs. I'll leave the safe-call chain on response.data.content as it is. The findViewById calls in the discount, user-info and callback code need !!. That suggests findViewById now gives back a nullable type. Using !! keeps the old behaviour: those ids are in activity_vip_new, and a missing view would have crashed before as well. The same !! pattern has to go into GoodListLoadCallback for yue, ljopen, tv_desc, tv_partner_publish and tv_partner_apply.

Some edge cases need care. The balance starts at 0.0, so the balance tab stays hidden until a real value is set. The callback compares the default item's price against it with <=. Someone has to assign balance after the user info loads, and I should check where that happens. selectedId is separate from the adapter's selectedIndex, and I should check that the two can't drift apart.

PayTest should pin down the flow from Mine into VipNewActivity. It should confirm the goods list fills the RecyclerView and the ljopen label shows the formatted price. It should check the balance tab appears only when the price is at or below the balance. It should post a PayResultEvent with result 1 and check both the "恭喜成为会员" toast and that the activity finishes. A non-success result should leave the screen open. The test removes sticky events from the static event bus and clears the toast queue first, so the runs stay independent.